In the background music song picker, the icon-only controls are hard to understand. These are the delete and play/stop icons on each song row, and the back, search/clear and select-all icons at the top of the file list. Each icon should carry a readable word beside it. The word should appear, hide and change along with its icon, so users know what each control does without guessing from the glyph.

Today each song row in FTBackgroundMusicSettingsActivity shows only the delete icon and a trailing icon. The trailing icon switches between ic_stop and ic_play depending on whether the song is the current one. FileListView likewise toggles iconOne (back), iconTwo (search, becoming clear while searching) and iconThree (select all) with nothing written next to them. I want a word view beside each icon. The layouts probably need leading_text/trailing_text in the checkable item and keyword_cancel_text, qr_text and reload_text in the list header; I still need to check those exist or add them.

Rather than inventing separate state, I keep each word mirroring its icon. In the row binding, leading and trailing text copy the icons' visibility, and the trailing text also copies the icon's alpha. The trailing word switches between music_stop and music_play at the same spot where the drawable switches. In FileListView, every place that sets an icon's visibility sets its word's visibility too. This covers setEnableSearch, starting and ending search (respecting keepBackVisible), showBackButton/hideBackButton and onSelectModeChanged. The search word flips between music_picker_search and music_picker_clear. The test should check that the row reads "Delete" and that Play sits beside its icon. It should also check that the search word sits beside its button, and that opening search reveals "Back".